The shared list of actors that each level spawns and moves is called `zactors`. That name is cryptic, and it suggests only zombies, although some levels also put civilians in it. Give it a clear name that says what it holds, and use that name in every level, so the level code reads plainly.

In Level30, `act` calls `super.act(delta)`. When that returns false, it walks `zactors` and drags every actor that is not flagged by its velocity times frame time times 60. The level setup then rebuilds `spawnList` and sets `zactors` to a fresh `ArrayList`. Other levels use the list the same way, and Level42 checks for `Civilian` as well as `ZombieActor` inside the loop. So a zombie-only name is misleading, and `spawnedActors` fits better. I am renaming rather than adding an alias, because a second name would leave two handles on the same state.

The field is probably declared in the base `Level` class, so the declaration has to change there, along with every subclass that reads or assigns it. These include Level2, 4, 12, 21 through 23, 25, 30 through 32, 41, 42, 44, and any others that still need a look. No behaviour should change, so the real check is that the project compiles and that nothing still refers to `zactors`. Existing level tests should pass unchanged.